The home screen loads the city list from a CDN base address written directly into the activity. Unlike the other requests, that address skips the app's central URL handling, so it cannot follow whatever host setup the rest of the networking uses. I want the city list request to get its base address the same way. I also want the app's own callback type referred to clearly in this activity, where it sits beside Retrofit's `Callback`.

In `HomeAct`, the city list request calls `NetTask.simpleRetrofit` with a literal base address and enqueues a plain Retrofit `Callback<String>`. The location upload and `getQiniuToken` enqueue the app's own callback, written as `HttpCallback.Callback<String, TaskBean>` through an import of the outer `HttpCallback` class. So two different things called `Callback` meet in one file. Only the nested access keeps them apart, and a reader can easily mix them up. Other activities, such as `BindPhoneAct`, now import `HttpCallback.Callback` directly. That option is closed here, because the simple name `Callback` already means Retrofit's type for the city list call.

I'll drop the `HttpCallback` import and write `com.dalsaren.netapi.HttpCallback.Callback` in full at the two places that use it. Then the short name `Callback` in this file means only Retrofit's type. Renaming or aliasing the Retrofit import would touch more code for no gain. For the base address, I'll pass the literal through `com.dalsaren.netapi.URLConstant.host(...)` instead of handing it to `simpleRetrofit` raw. That is probably where host selection for the app is kept. How `host` treats a full address given to it still needs checking in `URLConstant`.

The `homeManager.addTask()` call and the comment about pairing it with one `taskFinish` on each path stay as they are. Nothing in the callbacks' bodies changes. A test should show that the city list request resolves to the base address `host` returns. It should also show that the location upload and Qiniu token callbacks still reach `onSuccess`, and that `AppData.QiNiuToken` is still set.